When a font download fails, the temporary "source*.ttf" file made for that attempt stays in the font directory. Up to three attempts are made, so each failed download can leave up to three stray files behind, and they build up over time. Failed attempts should clean up after themselves.

Right now each retry in the download loop calls File.createTempFile("source", ".ttf", new File(dir)) and then NetworkHelper.pull into it. If the pull returns false, or an IOException is thrown, nothing removes that temp file. The loop simply moves on and makes a fresh one. Only the success branch does anything further with it, and that branch is not the problem. So every failed attempt leaks one file into the font directory.

I'll move the tempFile declaration out of the try so it can be seen after it, and add a finally that deletes the file when it was created and success is still false. I use finally, not a delete inside the catch, because a pull that returns false without throwing also has to be covered. The null check handles createTempFile itself throwing. A test should check that after three failed pulls no "source*.ttf" files are left, and that after a successful pull the file is not deleted by this cleanup.